The settings tab tests cover the report entry but not the guide, rating and invite entries. A broken tap on any of these would go unnoticed. I want tests that confirm each of these three entries starts the right screen or intent.

SettingTabTest already opens the settings tab through openSettings() and drives rows with click(), as the report test does. Nothing checks llGuide, llRating or llInvite, so a mis-wired listener on any of them would still pass. I'll add one test that clicks each row in turn. After each click it reads the next started activity from the Robolectric shadow of host.app. The guide row should launch GuideActivity, which I check by its full class name in the intent's component. The rating row should fire an ACTION_VIEW intent, probably toward a store page. For that one I check only the action, because the exact URI is a detail that may change.

The invite row is the odd case. The link-shortening service it probably relies on isn't available under the test runner, so the code should fall back to sharing the plain link through a chooser. I'll assert ACTION_CHOOSER and leave a comment explaining that fallback. Clicking in sequence keeps the three checks tied to the right intents, since each read consumes the next queued start.